The set-top box settings screen has two problems. After the app is paused and resumed, the screen forgets that it was opened from the side menu and shows the wrong layout. When a box is renamed, the request is built in a way that breaks if any text in it, such as a box name or serial number, contains a percent sign. It may fail outright or send corrupted data. Resume should restore the side-menu state, and rename requests should carry user text exactly as typed.

Today `onPause` clears `isFromSideMenu`, and the comment there notes that `onActivityCreated` does not run again on a plain resume. `onResume` only picks the first STB id and calls `setGUI`, so after a pause/resume cycle `setGUI` never takes the side-menu path again. The fix is for `onResume` to read the flag from the fragment arguments again, through `handleSideMenu()`, before it calls `setGUI`. Reading the flag there on every resume matches how `onPause` resets it. I still need to check that `handleSideMenu` only sets state and is harmless to call more than once.

The rename path writes XML with a literal "%s" inside `brewPage`, after the serial number. It then passes the whole serialized XML to `String.format` as the format string, with `userData` as the argument. Any `%` in serialized content, such as a user-chosen name or a serial number, is then read as a format specifier. That can throw or swallow text, and the XML serializer does nothing to protect against it. I will stop formatting and splice instead. I find the placeholder with `lastIndexOf("%s")` and concatenate `userData` in its place. I search for the last occurrence because user text written earlier in the document might itself contain "%s". This probably assumes nothing after the placeholder's position holds that sequence, which is worth confirming. If no placeholder exists, for example because serialization threw partway, I send the XML unchanged. That is roughly what `String.format` did with no specifiers.

A test should rename a box to names containing `%`, `%d` and `%s` and check that the posted body keeps them literally. It should also check that `userData` lands exactly where the placeholder was. A second test should check that resuming after a pause restores side-menu mode.